The player now runs on Media3, but our load error policy still implements the app's own retry interface and checks the app's own exception types. Media3 sources cannot use it, so its rules never apply: no retries on parse or missing-file errors, and excluding the location, then the track, on 403/404/410/416/500/503. We also need to see every load error, for retry and stats records, while still letting Media3's default policy make the decision. The policy should plug straight into Media3 with the same rules. It should also be able to report each error to the app before passing the call to another policy.

Today the policy implements RetryPolicy. Its three methods are getRetryDelayMs, getFallbackSelection and getRetryCountFor. The delay method walks the cause chain of the IOException. It stops retrying on InvalidContentException, FileNotFoundException, UnsupportedContentException or DrmException. It returns -9223372036854775807L for a SourceReadException with errorCode 2008. The fallback method reads responseCode from HttpStatusException. For the six listed codes it excludes type 1 for 300000 ms or type 2 for 60000 ms, and fallbackOptions.reverseOrder decides which of the two it tries first. None of these types come from Media3, so the policy cannot be handed to the HLS, DASH or progressive factories the controller now builds.

The fix is to implement LoadErrorHandlingPolicy directly. I rename the methods to getRetryDelayMsFor, getFallbackSelectionFor and getMinimumLoadableRetryCount, and I add onLoadTaskConcluded. I map each exception to its Media3 counterpart:
- ParserException replaces InvalidContentException.
- HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException fill the other never-retry slots.
- DataSourceException with reason 2008, which is position out of range, keeps the special return.
- HttpDataSource.InvalidResponseCodeException provides responseCode.

Media3's FallbackOptions has no reverseOrder. So I fix the order to location first (type 1 at 300000 ms) and track second (type 2 at 60000 ms), using isFallbackAvailable. The durations per type stay as they were.

For observing errors I could write a separate class. But the controller probably wants Media3's DefaultLoadErrorHandlingPolicy to decide, plus a hook that sees each error first. A second constructor that takes a base LoadErrorHandlingPolicy and a Function1 callback keeps this in one place. When base is set, every method delegates to it, including onLoadTaskConcluded, which otherwise does nothing. getRetryDelayMsFor invokes the callback with the LoadErrorInfo before it delegates. The other two constructors set base and callback to null, so the existing maxRetries path and the per-type default for -1 behave as before. Both fields are final, so the no-arg constructor now has to assign them explicitly.

Some edge cases need care:
- The callback fires only from getRetryDelayMsFor, once per call. Fallback queries are not reported, which seems right because Media3 asks for the delay on every error.
- If the callback throws, the base is never consulted. I rely on the app's callback not throwing.
- In wrapper mode maxRetries is -1, but it is never read because getMinimumLoadableRetryCount delegates.
- The cast of loadErrorInfo.exception to IOException stays, which matches what Media3 passes.

Other code has to follow. The controller has to build this policy, probably wrapping DefaultLoadErrorHandlingPolicy, and pass it to each media source factory. PlayerEventListener moves to Player.Listener and MutableStateFlow. Any remaining users of RetryPolicy, HttpStatusException or the old exception types still need a look.

Tests should pin down the following:
- A ParserException or FileNotFoundException anywhere in the cause chain returns the no-retry value.
- A DataSourceException with reason 2008 returns -9223372036854775807L.
- A 403 with both fallbacks available selects type 1 for 300000 ms. With only type 2 available it selects type 2 for 60000 ms. A 401 falls through to the existing tail.
- A non-negative maxRetries is returned as is.
- With a fake base policy, each of the four methods forwards its arguments and return value.
- getRetryDelayMsFor invokes the callback exactly once, before the base answers.